On the Find tab, the recommended-supplier tiles do not show each store's logo, and tapping a tile does not lead anywhere useful. A tile should show the supplier company's avatar image. Tapping it should open search, pre-filled with that company's name, so users can browse the supplier's goods. Today the supplier strip is decoration a buyer cannot act on.

The Find tab test today only seeds an article, opens the tab, and checks that the article opens in the web view. It says nothing about the recommended-supplier list in rv_recommend. That list is probably built from goods joined to their sellers. Right now the tiles likely leave iv_image empty, or use the goods image instead of the seller's avatar, and have no click handler. I want the tile to load the seller's avatar URL and, on click, start the search screen with the company name in the "search" extra. That reuses the existing search flow rather than adding a separate store page. The adapter and the backend response both need a look, to confirm that company and avatar reach the client.

For the test, I seed a seller through userOf with a company and an avatar served from the fake backend. I give them one goods record with status "0" so they appear as a supplier. Then I take a screenshot and check three things on the first tile: the drawable is non-null once the image loads, clicking it starts an intent, and that intent's "search" extra equals "Ketone Supply Co". The method now throws Exception, probably because of nextStarted.